The VPN service and the reconnect hold service each carry their own copy of the code that makes sure the notification channel exists, builds the ongoing "DrariRel VPN" notification and goes foreground, with the API-level branch for the foreground service type. The two copies differ only in icon, text and type, and they can drift apart. Both services should share one way of going foreground. What each service shows and which type it declares should not change.

Today ReconnectHoldService.onStartCommand fetches the NotificationManager and creates NotificationProcessHelper's "VPN" channel if getChannel returns null. It then builds an ongoing notification with ic_popup_sync and the text "Reconnecting", and calls startForeground, passing FOREGROUND_SERVICE_TYPE_SPECIAL_USE only on UPSIDE_DOWN_CAKE and later. DrariRelService.goForeground does the same work with ic_lock_lock, "Connecting" and FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED. I want a single internal extension on Service that takes the id, icon, text and type. Both services are Service subclasses, since VpnService is one, so an extension reaches both without a shared base class. I'll put it next to DrariRelService in the same package. It has to use Service.NOTIFICATION_SERVICE explicitly because it runs outside a Service body.

The call in onStartCommand stays ahead of the holds check. startForegroundService still requires startForeground even when the hold was released before start, and that is why the existing comment stays. With the shared helper in use, this file no longer needs the Notification, NotificationManager, Build or NotificationProcessHelper imports. The other file still uses Build and those classes. A check should confirm that each service still posts its own icon and text under its own NOTIFICATION_ID and passes the right type on API 34 and later. It should also confirm that the channel is created only when it is missing.